The setters for module and module-group settings (name, order, visibility, open flag, group order) take their return type from the storage helper's put calls. They should return nothing and keep compiling against the interfaces whatever the helper's put methods return, while still storing the same values.

Right now `setName`, `setOrder` and `setVisible` in `VoModuleFunction` are expression-bodied overrides that evaluate to `helper.putString`/`putInt`/`putBoolean`. Their return type is therefore inferred from the helper, not from `IModuleFunction`. If a put method returns a value rather than Unit, which is probably the case now or soon, the override's type stops matching the interface's Unit setter and the build fails. `VoModuleGroupFunction.setOpenFlag` and `setOrderValue` have the same shape. I could declare `: Unit` explicitly on each one. Block bodies are clearer, though, and separate the setter from whatever the helper hands back.

Behavior should not change. Each setter still writes the same category key or group key. Alongside this, callers in `BaseModelsFragment` and `VoModelTag` need to call `isDownloaded()` as a function instead of reading it as a property. `VoModel`'s declaration still needs a check to confirm that. A test should set each value and read it back through its getter, and confirm `isOpen()` still defaults to true when nothing is stored.